The Pando tree model accessors, such as the Entity typename getter, use generic local names like stringValueByHashCode, and writeToParcel takes an unnamed int i. This makes the code hard to read and review. Readable, field-named locals and parameters are wanted, with behaviour unchanged.

In ImmutablePandoEntity, getTypename reads the string stored under hash code -675554107 into a local called stringValueByHashCode. It returns that value if it is non-null. Otherwise it throws the "Required field 'typename' was either missing or null for Entity." illegal-state error. writeToParcel takes (Parcel parcel, int i) and passes the tree to ParcelHelpers.writeTree.

The names say nothing about which field is read. The int parameter hides that it is the standard Parcelable flags argument. I rename the local to typename and the parameter to flags. Renaming is enough here, and it is the same treatment the sibling models get. I am not restructuring anything or caching the hash lookups, because behaviour must stay exactly the same: the same lookup, the same null check, the same exception message, and the same parcel write. Since nothing observable changes, the existing tests should still pass. A test only needs to confirm that a missing typename still throws and a present one is returned.